The full-width modifier on the random-fill row of the matrix input screen is built from the unclear reference d0.n_2.a. It should start from the standard androidx.compose.ui.Modifier.Companion, so readers can tell at a glance that it is the plain empty modifier made full width.

In MatrixBuilder the call to a4.a.o gets a MatrixRandomFillTask and a modifier built with androidx.compose.foundation.layout.c_2.c(d0.n_2.a, 1.0f). This reads as fillMaxWidth with a fraction of 1.0 applied to some base modifier. The base is named only d0.n_2.a, and nothing at the call site says what that is. I take it to be the empty Modifier companion. I should confirm that before swapping it, because if the two differ, the layout of the random-fill row changes.

I'll use androidx.compose.ui.Modifier.Companion as the base. I won't add a local alias, since the same pattern shows up in ScreenLambda, ContentLambda, TransformBuilder, GeometryBuilder, MatrixUiHelpers and MatrixUtils, and all of those should get the same substitution so the code stays consistent. The arguments 1.0f and 48 stay the same. The check afterwards is visual: the fill row should still span the full width of the screen.